The login screen's code breaks Java naming conventions. The validation helper is named `Validation()` with a capital letter. The intent that opens the settings screen is called `goToMainPage`, but it does not open a main page. Misleading names like these make the login flow harder to read and maintain. Behaviour must stay the same.

In LoginActivity, the click handler calls the private method `Validation()`. If that passes, it checks the trimmed login name and password with `databaseHelper.validateLogin`. On success it builds an Intent to SettingsActivity, starts it and finishes. On failure it shows an "Invalid User" toast. The method name starts with a capital, which reads like a type. The intent variable `goToMainPage` says it goes somewhere it does not. This is part of a wider naming cleanup. Other classes get the same treatment, for example `Phoneno` becomes `phoneNumber` and `FiledDataLayout` becomes `fieldDataLayout`.

I rename the method to lower camel case, `validation()`, and call the intent `settingsIntent` so it matches its target. The method is private and the intent is a local, so only this file needs edits. I am not renaming the layout IDs, such as `R.id.FiledDataLayout` elsewhere, because that would touch XML resources. There is nothing new to test. It is enough to confirm that an empty login name still shows the toast and that valid credentials still open SettingsActivity.